The comparator that orders playback video files by start time names its parameters `tHsRecInfo` and `t1`. The first name suggests a different record type and neither shows which side is which. Rename them so the ordering logic reads clearly, with no change in behavior.

The anonymous Comparator passed to Collections.sort on videoFiles orders TVideoFile entries by startTime in milliseconds. When both are non-null, it returns -1 if the first starts earlier and 1 if it starts later. The fall-through for equal times or null arguments sits below the part I'm editing, and I leave it alone. The parameter name tHsRecInfo points at some other record type, which misleads anyone reading the sort. Paired with t1, it also makes the direction of the comparison hard to check at a glance.

I'll rename the parameters to first and second and update every reference in both comparisons. This is a rename only: the comparisons, the null guard and the returned values stay exactly as they are, so sort order is unchanged. I'm choosing not to rewrite the body with Long.compare or a different null policy, since that could change results for nulls or equal times. No other code depends on these local names. An existing ordering test, if there is one, should still pass unchanged.